Players whose nickname contains spaces or an ampersand, such as "Big Bud & Co", do not see their own items in the control room's merchant list, and the weed info dialog shows nothing useful for them. The nickname is pasted raw into the request, so the server gets a cut-off or mangled name. These players should see exactly what they own, like anyone else.

The constructor of MerchantLoader builds the request URL by plain string concatenation, appending settings.getNickname() straight after "&nickname=". With a name like "Big Bud & Co", the ampersand starts a new query parameter, so the server sees a nickname of "Big Bud " (with a raw space that may not even be a valid URL) and a stray " Co" key. I'll pass the nickname through Uri.encode, which percent-encodes spaces and reserved characters like '&'. That is better than URLEncoder, which turns spaces into '+' and needs a charset argument. It is also better than escaping every parameter, because wfKey, farm and control are probably simple values. This still needs a check, though. WeedInfoListTask builds its URL the same way, so it gets the same fix, or the info dialog stays broken for these players.

While I'm in parseResponse, I'll fix the stream handling too. It currently hands new URL(url).openStream() straight to the parser and never closes it, on success or on failure. I'll keep the stream in a local, close it in a finally block, and ignore any IOException from close so a cleanup error can't override the parse result. The tests should open the control room and the weed market as "Big Bud & Co". The merchant list must show the player's pH Adjuster with AmountAvail "1". A sale must update the player's amount, and the info dialog must then show that new amount.